In the two graph popup styles, the chart's vertical scale is worked out from a text size that is stale. On the first draw it may be a default. After the user changes the text size it is the previous value. Charts then overlap or leave space wrong next to the labels. The scale should always match the current text size.

In both graph cases of the draw switch in SpeedPopupView, the code sets graph.scale to graph.height minus graph.textSize. Only after that does it copy the current textSize into graph.textSize. So the scale uses whatever text size the graph held from the last draw, or its starting value on the first draw. The chart area and the labels then disagree by the size of any change.

The fix is to assign graph.textSize before computing graph.scale, in both the mode 0 and mode 1 branches. I am keeping the rest of the assignments and the drawChart call exactly as they are. Computing scale inside drawChart is an option, but it would move logic into the graph class and I am not sure what else reads scale. A test should draw once with one text size, then with another, and check that scale equals height minus the current textSize both times.